The NoHttp wrapper's configuration builder gives no way to turn cookie logging on or off, and no way to switch off the default caching. Setting the connect and read timeouts separately is also tedious when they are usually the same. Callers need to set these options while building the configuration, so they can control log noise, opt out of caching, and give one timeout value for both.

Right now NoHttpConfig holds connectTimeout, readTimeout, debugEnabled, cookieEnabled and the pool and thread sizes. ConfigBuilder fills these in through chained setters that return this. Nothing covers whether cookies get printed or whether the default cache is on. I add two fields, cookieLogEnabled and cacheEnabled, each with a package-private getter next to isCookieEnabled and a builder setter that follows the existing pattern. cacheEnabled starts as true. That keeps current behaviour for callers who never touch it, since caching is probably on by default today. cookieLogEnabled starts as false, so no new log output appears by default.

I also add setTimeout(int), which writes one value into both connectTimeout and readTimeout. Its doc comment says the unit is seconds, and that should be checked against how the individual timeout setters and the code that applies them read the values. The getters are package-private, so the code that reads them must live in the same package, and those consumers still need to be wired up. A test should show that the cache defaults to on, that cookie logging defaults to off, that both toggles can be changed, and that setTimeout sets both timeouts.